The shared helper object in the androidx.lifecycle package is named Y_2. That name says nothing about what it holds, which makes navigation, tracking and scope-lookup calls hard to read and search. Callers across the app should refer to it by a meaningful name instead.

In this fragment the only use is in openGroupBuyingMain. It takes mContext from the PostalGroupOrderFragment and, if that is non-null, calls Y_2.t to open GroupBuyingMainActivity. Other callers use the same holder for other things. They track events with x, get or create a HostViewModelStore with e, check a condition with A, build messages with m, build param maps with s and make bundles with g. All of them go through the one unclear name, so I want to rename the holder to SharedHelpers and keep its members and their behaviour as they are. Renaming the members too would be a larger change, and riskier, so I leave that for later.

The rename has to reach every caller at once, in both Kotlin and Java. Some files import the class and some write the fully qualified androidx.lifecycle path inline. Any reference I miss is a compile error, not a quiet bug, so a clean build is the real check. A test should make sure that tapping the group-buying entry still opens GroupBuyingMainActivity, and that the aiCreate and refund scope lookups still resolve.